The native ad setup code wraps the touch-logging listener in a null check on `nativeAd`, even though the value can't be null at that point. The redundant guard adds nesting and noise, and it may trigger a compiler warning. Remove it, keeping touch logging and the SDK's own click handling exactly as they are.

Right now, after the ad view is added to `adContainerLayout`, the code checks `nativeAd != null` and then attaches a touch listener. On ACTION_DOWN, the listener logs which component was hit, using the `native_ad_call_to_action` and `native_ad_media` ids, with a fallback for anything else. It returns false so the event is not consumed. The `nativeAd` reference is probably typed as non-null or already smart-cast by this point. If so, the check is dead, and Kotlin will likely flag it as always true. Before dropping it I still need to confirm that `nativeAd` really is non-nullable here. If it were nullable, removing the guard would not compile, and I would need `?.` instead.

I'm keeping the listener body exactly the same: the same `when` branches, the same Timber messages, and the final `false`, which sits as the lambda's last expression so the SDK's click handling still runs. Only the indentation shifts. The explanatory comment stays, moved just above the listener. Nothing else in the file needs to change. A test, if any, should check that clicks on the call-to-action and media views still reach the ad SDK after the listener is set.